The preset screen binding, PresetExtraBinding, exposes several views twice. Besides their real names, imgAfter is also reachable as image, imageView and resizableView, imgBefore as contentView, progressBar as progress, progressLayout as loadingView, and tvAdd as txtDownloadStatus. These duplicate public fields make it unclear which name is authoritative. They invite callers to use vague names like imageView. They also add clutter to every constructor. I want the binding to expose each view only under the name of its layout id, with the class comment matching, so readers and callers have one clear name per view.

Right now PresetExtraBinding has two constructors, one for activity_preset and one for activity_preset_extra. Both set each view field from its parameter. For a handful of views they also chain-assign extra alias fields. imgAfter is copied into image, imageView and resizableView. imgBefore goes into contentView, progressBar into progress, progressLayout into loadingView, and tvAdd into txtDownloadStatus, though only the first constructor takes tvAdd. The class comment documents these second names as the ones "their readers use". So the aliases exist purely to let other code address the same views under generic names.

I think the aliases are the source of the confusion. They are plain mutable public fields holding the same reference as the real field. A reader can't tell which name is canonical. Nothing keeps the pair in sync either: code that later reassigns one field leaves its twin stale. The names also hide intent. "imageView" on a screen with both a before and an after image says nothing about which one it is. The same cleanup is happening around this class. TabSelectionListener switches from premiumBinding.imageView, with a cast to ImageView, to editorBinding.imgAfter. CategoryFragment renames locals that were named after their types to names matching their ids. So I am removing the seven alias fields. Each constructor will assign only the id-named field, and the class comment will shrink to its first sentence.

An option would be to keep the aliases and mark them deprecated, or to turn them into getters that return the real field. That keeps two names per view alive, which is exactly what I want gone. The aliases carry no state of their own, so deleting them is cheaper and leaves nothing to keep in sync. The id-named fields keep their types and their values. For example, imgAfter stays an ImageView and progressLayout stays a LinearLayout, so callers switching over need no casts.

What else has to change is every reader of the removed names. Any access to image, imageView, resizableView, contentView, progress, loadingView or txtDownloadStatus on a PresetExtraBinding must move to imgAfter, imgBefore, progressBar, progressLayout or tvAdd. The compiler will catch any I miss, which is the main reason deletion is safe to do in one go. One edge case: the activity_preset_extra constructor never sets tvAdd. Its former alias txtDownloadStatus was likewise never set there, so any caller reading it on that kind already got null. That stays true under the new name. Code that reaches these views through other bindings, or through a shared helper that takes a generic type, probably still needs a look.

For a test, I'd build a PresetExtraBinding through each constructor with distinct mock views. I'd then assert that imgAfter, imgBefore, progressBar and progressLayout each hold exactly the instance passed in. For the first constructor, tvAdd should hold its argument too. The test should also check that the screen callers, such as the tab listener's animation on imgAfter, still target the same view as before.